The organisation tree test after login only checks that opening a department shows its devices and channels. The search on that screen has no coverage at all, even though the class description already says the search finds channels by name. I want the test to also open the search, look up a name that matches channels in more than one place and check exactly which channels come back. It should then look up a name that matches nothing and check that only the "nothing found" page is shown. Without this, regressions in search go unnoticed.

Today the single test logs in as the system user, builds the tree screen, opens departments and compares the visible rows as one pipe-joined string. The helper rowsText builds the string by creating and binding a view holder for each row and reading the text of the view with id txt_name. That works for tree rows only. There are leftover imports too: View, ChannelInfo, DataInfo, GroupInfo and GroupTreeAdapter. They appear unused, so I'll drop them while I'm in here, and I'll rename the test to describe both behaviours.

To drive the search, I click rly_search and idle the main looper so the search UI appears. I type into the CommonSearchView with id edit_search_input through its inner EditText, then fire IME_ACTION_SEARCH on it, which matches how a user submits the query. I'll put that in a small helper, because the test searches twice. Results land in recycler_search, probably asynchronously, so I wait with FrameTestSupport.waitUntil. For the "Camera" search I wait until the adapter has more than two items and then assert "Lobby Camera|Warehouse Camera|". Waiting on the count rather than on the text keeps the wait condition simple, but I need to confirm the item count really exceeds two in that state. It likely includes a header or group row that has no name view.

Reusing rowsText on the search list runs into two problems. First, the search adapter's rows may not all carry txt_name. Some probably use organiz_title, and some, such as headers or the empty page, have neither. So I fall back from txt_name to organiz_title and skip the row when both are missing, rather than casting a null. Second, the empty-result page appears to be a single shared view that is already attached. Creating a holder for it throws IllegalStateException, so I catch that and skip the row. I considered writing a separate reader for search results. A single tolerant reader keeps the tree assertions unchanged, though. A tree row with txt_name still reads exactly as before.

For the no-match case I search "Garage". I wait until rowsText returns an empty string, then assert that the adapter holds exactly one item, the nothing-found page. That pins down two things: the previous results are cleared, and the empty state is shown instead of an empty list. The catch for the shared empty view is what makes that wait terminate cleanly.

The test therefore pins the exact matched channel names and their order, that the search crosses department boundaries (Lobby and Warehouse), and that a miss leaves only the empty page. No production code needs to change for this.